The BLE command tasks name their local intent variable after the builder method, buildCommandIntent, and some also use generic names like i and str. This makes the code harder to read and review. The names should say what each value holds, with behaviour unchanged.

In ChangeChargeModeTask.execute, I register the callback for CommandAction.CHANGE_CHARGE_MODE first. Then I get an intent from bleSdk.buildCommandIntent and store it in a local named buildCommandIntent. I put chargeMode into it under the "CHARGE_MODE_TYPE" key and pass it to bleSdk.startService. The variable shares its name with the method that makes it, so a reader can easily mistake the value for a call. I rename the local to commandIntent. smrfId is already well named here, so nothing else in this method needs to change.

I could go further and pull the shared build, put and start steps into a helper on BleCommandTask. That would go beyond a rename and change how the tasks are structured, so I'm keeping to names only. The order stays the same: register, build, put the extra, start. The extra key stays the same too. ChangePriorityChargeTask gets the same rename, plus i to status and str to smrfId. The other command tasks probably need a look for the same pattern. Existing tests should pass without changes. At most, one test should confirm that the extra key and value still reach startService after the callback is registered.